The Arch enum works, but several of its local and parameter names make it harder to read than it should be. The constructor takes a bare "s". Loops and locals that hold an architecture are called "mode". The fallback supplier in orElse is called "lambda", and there are temporaries that are assigned and immediately returned. I want the names to say what the values are, and the throwaway variables gone, with no change to behaviour or to the public API.

Today the constructor assigns a parameter named s to the name field. fromName walks values() with a loop variable called mode, and the OS_ARCH branch stores the result of fromArchName in a local mode only to return it. orElse takes a Supplier named lambda and, in its UNKNOWN case, writes the supplier's value into a separately declared ret before returning it. None of this is wrong. It just reads badly: "mode" suggests some other concept, "lambda" describes the syntax rather than the role, and the temporaries add lines without adding meaning.

I'm renaming the constructor parameter to name and keeping the explicit this.name assignment, so there is no shadowing ambiguity. The loop variable becomes arch. The supplier becomes fallback, which matches the Javadoc wording about a supplied architecture. The temporaries are inlined into direct returns. I'm keeping the detected local in the UNKNOWN_32/UNKNOWN_64 branch, because it is compared against UNKNOWN and then returned, and naming it keeps the existing comment meaningful. Renaming a Java method parameter is source-compatible for callers, so the orElse signature is effectively unchanged. The other classes get the same kind of tidy-up: trailing-underscore setter parameters, a cryptic char array name, and a split method declaration.

Behaviour must stay identical, so existing tests should still pass. If any are missing, I'd want them to cover a few cases. fromName should return UNKNOWN for an unrecognised name. On UNKNOWN, orElse should return whatever the supplier gives, including UNKNOWN_32. On UNKNOWN_64 with a supplier returning UNKNOWN, it should keep UNKNOWN_64. For a known constant, the supplier should never be called.